Several local variables in the menu screen's skill-slot assignment, pet-move packet building, and skill-bar drawing code have names that say nothing about what they hold: a loop index called `u`, a pet entry called `id` (which also reads like an identifier, not an item record), and a wobble offset table called `arr`. This makes the code harder to read and review. Please rename these locals to names that describe their purpose. Behaviour must stay exactly the same: the same slots assigned, the same bytes sent, the same pixel offsets drawn.

Three spots in MenuScreen use locals whose names hide what they mean. In the skill-assignment block, which runs when currentTab is 2 with a selected entry in skillList and a focused slot, a loop walks GameScreen.skillTemplates with an index named `u`. That index does several jobs. It fetches the ItemTable recipe, indexes World.skillLevels, is stored into skillSlots[focusIndex][0], and feeds recipe.costAt(World.skillLevels[u] - 1). It is really the skill's id, so I'll call it `skill`. That leaves it distinct from the separate `index` counter, which tracks visible rows against skillList.selectedIndex. Keeping those two apart is the main point of the rename, since mixing them up would assign the wrong skill.

In the pet-move code, each checked pet in spawnChecked becomes an ItemData whose level holds the pet index, and these go into movePets. Later the same name `id` is used again, in a different scope, while writing each entry's level byte into the packet after destinationIndex and the count. `id` suggests an identifier, but it is a whole ItemData record, so I'll use `entry` in both places. The two declarations live in separate blocks, the for body inside the spawnChecked loop and the later loop over movePets. Giving them the same new name causes no clash, and the null check with `continue` stays as it is.

In the skill bar drawing, `arr` holds the per-frame horizontal offsets {-2, -1, 0, 1, 2, 1, 0, -1}, indexed by GameCanvas.frameCounter % 8 for the selected skill. The comment above already calls it a wobble, so `wobble` matches the comment. I am not touching the values or the odd `- 2` spacing. Turning the table into a static field would avoid allocating it every frame, but that is a structural change outside a pure rename, so I'm leaving it out.

Before renaming I need to check that none of the new names shadow or collide with anything in scope. Is there a field called `skill`, `entry` or `wobble` on MenuScreen, or a local of that name in the enclosing method? If there is a field, the local would shadow it silently, which here would only be confusing rather than wrong, but I should confirm. Every use of the old names must be updated. In the skill loop that means the get call, both skillLevels lookups, and the slot assignment. Anything that depends on which skill was referenced, such as the existingType check over other slots, probably compares recipe.height and not the loop index, but I'll reread it to be sure.

Since this changes no behaviour, the useful check is that the file compiles and output stays identical. After assigning a skill to a slot, skillSlots should hold the same id, height, and cost values as before. The pet-move packet should carry the same byte sequence for a given set of checked pets. The selected skill icon should still shift by the same offsets over an eight-frame cycle.